The login screen has copy-paste leftovers. The QQ button view is looked up twice in a row, and after a successful login the `needResult` check that calls `setResult(RESULT_OK, ...)` appears twice back to back. This should be cleaned up without changing behaviour, so the flow is easier to read and maintain.

In `LoginActivity`'s view setup, `qqBtn` is assigned from `findView(R.id.qq_btn)` on two consecutive lines. In the post-login branch, right after the optional `RouterManager.startMainActivity` call, there are two identical `if (needResult) { setResult(RESULT_OK, new Intent()); }` blocks. Both duplicates are harmless. The second lookup returns the same view. The second `setResult` just replaces the result with an equivalent empty `RESULT_OK` intent. Still, they suggest to a reader that something different is meant to happen. I'm dropping one copy of each rather than restructuring the branch, so the order relative to the main-activity navigation stays as it is.

Nothing observable should change. The caller still gets `RESULT_OK` exactly when `needResult` is true, and the QQ button still gets wired. A sensible check is that a login started for a result returns `RESULT_OK`, and one started without it just navigates. The same kind of tidy-up applies in `BindingPhoneActivity`, where an unused `ApiParams` builder and its now-unneeded imports can go. That needs a look first to confirm `ServiceProvider.bind` doesn't depend on it.